The test classes each carry their own copies of the same helpers: a preferences accessor, starting from the splash screen, logging in the seeded keeper to the main grid, and typing into fields. These copies drift apart. Move each helper into one shared place so every test uses the same setup.

In this test class, a private static prefs() wraps SharedPreferencesSave.getInstance on the Robolectric application. That is the only reason SharedPreferencesSave is imported here. MainScreenTest and AccountLoginTest each declare the same accessor. The seeded-keeper login also exists twice, and the two copies differ: one saves storeId up front, while the other waits for the main grid to write STORE_ID. Because the copies drift like this, the tests start from different states. The common base class, AppTest, is the natural home for these helpers.

Once AppTest offers a protected static prefs(), the copy in this class becomes redundant, and so does its import. The remaining calls to prefs() here will resolve to the inherited one, which has the same behavior. I should check that no call still depends on the private copy's signature. The other test classes lose their duplicates the same way. The existing tests are what pin this down.